The TicketStatus entity's nested Serializer is written against opaque types (a_2, c_2, e_2, b_2, m_2) and exposes unclear methods a() and b(). It cannot be used as an ordinary kotlinx.serialization serializer: there is no clear way to encode or decode a TicketStatus with it, or to see what its child serializers are. I want TicketStatus.Serializer to be a real kotlinx.serialization generated serializer, with its usual members and behaviour, so TicketStatus works with the standard encoders and decoders. Its sibling entities, such as TicketInfo, need the same treatment so their serializers stay consistent.

Right now TicketStatus keeps a static childSerializers array of a_2 with a null in slot 0 and a b_2 wrapping TicketInfo.Serializer.INSTANCE in slot 1. Its Serializer implements e_2. a() returns m_2.b for statusId plus slot 1 of that shared array, and b() returns the j_2 descriptor. None of these names say what they do, so nothing outside can treat this as a KSerializer. I am moving the class onto the real kotlinx.serialization types: KSerializer for the arrays, SerialDescriptor as the return type of the descriptor getter, StringSerializer.INSTANCE for the string, and GeneratedSerializer as the interface. a() becomes childSerializers() and b() becomes getDescriptor().

The one judgment call is what b_2 stands for. Here it takes a single argument, the element serializer, and the comment says tickets is a list of TicketInfo, so ArrayListSerializer fits. Elsewhere, in AroundSpotSummary, the same b_2 name takes a class token plus a serializer and wraps arrays, so it maps to ReferenceArraySerializer there. I will check that the tickets field really is a List before I commit to this. The descriptor field stays typed j_2, which means I still need to confirm that j_2 can be returned as a SerialDescriptor.

Implementing GeneratedSerializer means supplying typeParametersSerializers(), serialize() and deserialize() as well. I don't want to write the encode and decode logic by hand in every entity, so each serializer will delegate to a shared helper, probably a new EntitySerialization class. deserialize() passes TicketStatus.class so the helper knows what to build. TicketInfo, TextItem, BooleanItem, AroundSpotSummary and the other entities get the same conversion, so the helper has to work for all of them.

The order of childSerializers() must stay statusId then tickets, matching the descriptor, and it must keep reusing slot 1 of the shared static array rather than building a new one. The null in slot 0 of that array stays as it is. The Gson key status_id still differs from the descriptor's statusId, and I am leaving that alone. A test should check that childSerializers() returns a StringSerializer followed by a list serializer of TicketInfo, that getDescriptor() returns the descriptor, and that a TicketStatus with several tickets survives an encode and decode round trip.